When an item reference on a string table has no key or no row, resolving it fails with a NullPointerException instead of being handled. A missing key or row should be treated as a plain non-variable value, so resolution carries on and does not crash.

In ItemResolver, once the parameter value is cast to a StringTable, the code calls key.startsWith("$") and then row.startsWith("$") to decide whether each one is a variable reference. If it is, the code strips the dollar signs, expands the result through VariableExpander.expandExpression and substitutes it. Neither call checks for null. So when a reference leaves out the key or the row, the dereference throws before any of the later handling runs. That later handling already covers empty results by returning a RowItemSource with an empty list.

The smallest fix is to guard each startsWith call with a null check. That way a null key or row skips the variable expansion and keeps its null value for whatever the lookup does next. I'm not throwing a clearer error or defaulting to an empty string, because the code after these checks probably already copes with a missing key or row. Whether it really does still needs a look. Tests should cover a null key, a null row and both null, checking that no exception is thrown. A "$"-prefixed key should still expand as before.